The sign sub-menu fragment no longer builds against the reworked sign layer view, whose container position and scale are now set through setter methods rather than read/write properties. The fragment must still place a new sign at the crop's top-left and apply the zoom scale, both on creation and when the scale changes later.

Right now the fragment treats containerX, containerY, containerScaleX and containerScaleY on signLayerView as Kotlin properties. It assigns leftTop.x and leftTop.y right after adding the view. It assigns the scale inside a post block, which runs after the first layout pass and then makes the view visible. scaleSignView assigns the same scale pair. The layer view probably no longer has matching getters for these values, or the getter and setter types no longer agree. Either way, Kotlin cannot turn them into properties, so property assignment stops resolving.

The fix is to call the setters directly at all six sites. I keep the order and timing as they are. Position is still set at once, and scale is still set inside post, before visibility is switched on, so the sign never shows at the wrong scale. Other callers of these members elsewhere in the project still need a look. A test should check that a freshly added sign ends up at leftTop with the expected scale once visible, and that scaleSignView still rescales it.